The transfer history screen, like several other fragments, passes visibility as raw integers: 8 for hidden and 0 for shown. The reader has to decode each call, and one method even carries a comment explaining what the numbers mean. Replace these magic numbers with the named Android visibility constants across the affected fragments, so that each call says plainly whether a view is shown or gone. Runtime behaviour must not change: the same views appear and disappear in the same situations. The point is readability, and less chance of picking the wrong value later.

Right now the transfer history fragment toggles its views with bare numbers. showListLoading hides errorView with setVisibility(8) and shows loadingView with setVisibility(0). A comment sits above those calls because the numbers mean nothing on their own. The error path does the reverse: errorView gets 0 and loadingView gets 8. The success branch that fills the adapter sets both to 8. The arrow logic for btnToLeft and btnToRight also passes 0 or 8, depending on currentItem, accountCount and the lastIndex computed from it.

The values are correct; 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader has to remember that mapping. It is easy to drop in 4, which is INVISIBLE, by mistake, or to misread which view ends up on screen. The comment in showListLoading is a workaround for exactly that. Once the calls use View.GONE and View.VISIBLE the comment has nothing left to explain, so I'll delete it rather than keep a note that only restates the code.

I could add local helpers, such as a show/hide pair or a function that takes a boolean. The arrow logic hints at that, since it repeats the same lookup, null check and setVisibility sequence many times. But that would rework the control flow in the arrow method, including its early returns. This task is a readability fix that must not change behaviour. Swapping each literal for its named constant is mechanical and obviously equivalent, and it leaves the branch structure as it is. The restructuring can come later if anyone wants it. The local variables are typed as View, and View is already referenced in this file, so the constants need nothing new beyond that.

The edge cases all sit in the arrow method, and I have to map each literal carefully. At index 0, left becomes GONE and right VISIBLE, then the method returns. At the last index, left becomes VISIBLE and control falls through to the shared tail, which sets right GONE. For an index strictly between 0 and lastIndex, both become VISIBLE and the method returns. Any other index, and the outer else branch, set left GONE and then fall to the same tail. When there is only one account, lastIndex is 0, so the first branch still wins. I'll keep every one of those paths exactly as it is. The comment about skipping filtering when the pager reports -1 stays too.

The same literals appear in the favourite bills, checkbook list and favourite transfer fragments, plus probably a few more. They need the same replacement so the codebase is consistent. The favourite bills doc comment also spells out the numbers and should lose that part. Each of those files has to reference View; in files where View is already used as a local variable type that is settled, but the rest need a check for the import. I should also grep the project for any leftover setVisibility(0) or setVisibility(8).

Since behaviour is meant to stay identical, a test should pin down the resulting states rather than the source text. After the loading path, the error view is GONE and the loading view is VISIBLE. After the error path, the reverse holds. After a successful load, both are GONE. For the pager arrows, the visible pairs should be checked at index 0, at a middle index, at the last index, and with a single account.